The home screen, like several other screens in the app, loads student details in the background while showing a progress dialog. If the user leaves the screen before the load finishes, that load can still reach back into a view and dialog that no longer exist, which risks crashes or a leaked dialog. A failed load is also silent to the user, and an exception with no message makes the error handler itself crash. Leaving mid-load should be harmless, and failures should show a simple error notice.

In HomeFragment the SelectStudentDetailTask is created as a local inside the setup code, so nothing can reach it later. When the fragment's view is torn down, the task keeps running and its completion code still touches pbLoad, the text views and progressDialog. The catch block in the task calls ex.getMessage().toString(). getMessage() can return null, for example on a NullPointerException, and then the handler throws its own NullPointerException. Apart from a debug log line, the user never learns that anything failed.

I'll promote the task to a field and override onDestroyView to cancel it and dismiss progressDialog before calling super. I'm using onDestroyView rather than onDetach because the view and dialog are gone at that point, even if the fragment instance survives. onDestroyView assumes the task and dialog were created in onCreateView, so I need to confirm that setup always runs before any teardown. In the catch block I'll log String.valueOf(ex.getMessage()) and show an "Error" toast, guarded by getActivity() != null because the fragment may be detached by then. The same pattern applies to FeeFragment and the activity-based screens (dismiss in onDestroy), and only the catch-block fix applies to the other list fragments. A test should navigate away mid-load and expect no crash or leaked window, and should force a message-less exception and expect a toast rather than a crash.